Several UI tests each keep their own copy of the steps for typing into the toolbar search box, and the copies differ: some expand the search item first, this one does not. Each list test should search the same way through one shared path, so the tests stay short and consistent.

In ListAttendeeTest, a private search(String) finds the toolbar and takes the SearchView from the searchViewItem menu entry. It sets the query without submitting, then idles. It never expands the action view, unlike the copy in ListAddNewAttendeeTest. The same toolbar and SearchView steps appear inline in EventLinkTest, AttendanceSheetListTest and ListRegistrationTest. Row tapping and drawer opening are copied across tests in the same way. So I am moving search, tapRow and drawer into AppHarness, where the shared search idles, expands the item, sets the query and idles again.

Here I only delete the private helper and the Toolbar and SearchView imports, so the existing calls reach the inherited method. ListAttendeeTest extends ScreenSteps, which probably derives from AppHarness; I still need to check that. The shared version expands the item first, which this helper never did. The filtered counts should not change, and the test's existing assertions should still pass to confirm that. ListAddNewAttendeeTest's helper returns a count, so I am renaming it to found to avoid a clash with the new search.